The lazy provider classes that resolve presenters, among them PresenterFactory for OperationsResultPresenter, reach the Koin container through unclear helper calls and an unclear qualifier type. This hides which container and scope are used. The goal is for these providers to state plainly that they resolve from the component's Koin root scope, with the same class, qualifier and parameters as before.

Today PresenterFactory keeps its qualifier as e0.c.b.m.a. In a() it resolves the presenter by calling b.f.a.c_2.E(this.callbacks).b.b(...) with the OperationsResultPresenter class, the qualifier and the parameters supplier. The chain probably means "get the Koin instance for this component, take its root scope, and get the class", but nothing in the names says so. Other providers such as DepositPresenterProvider, ExportStoreProvider and TransportListPresenter's initializer repeat the same pattern, some through ui.picker.c_2. I want to replace that chain with ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) and to type the qualifier as org.koin.core.qualifier.Qualifier. The alternative is to leave the calls as they are and only add comments, but the real API names carry the meaning better than comments.

Behaviour should stay the same. The same class reference from z.q.c.s.a, the same qualifier, which may be null, and the same parameters supplier reach get. Where a constructor sets the qualifier to null whatever is passed in, I keep that as it is. Callers that pass e0.c.b.m.a values into these constructors still need a look so their types match Qualifier. A test should check that a() returns the instance registered in the root scope for OperationsResultPresenter, and that it works when the qualifier is null.